ColoredTextLambda, the recomposition lambda for ColoredTextButton, still refers to Unit, Function2 and Function0 through opaque short package names instead of the real Kotlin runtime types. That makes the code hard to read and inconsistent with the neighbouring lambdas. It should use the standard Kotlin types.

Right now ColoredTextLambda imports Unit from z00 and implements n10.Function2. Its onClick field and the matching constructor parameter are typed as n10.Function0. Those package names tell a reader nothing, so you cannot see that this class is an ordinary Kotlin Function2 holding a Function0 callback. The sibling forwarders, TextFieldLambda, ComposableForwarder and the option-row ones, are moving to kotlin.Unit and kotlin.jvm.functions.* at the same time. Keeping this class consistent with them matters so that callers passing lambdas and the composer calling invoke see one type.

I only switch type references: the Unit import, the implemented interface, the onClick field and the constructor parameter. The fields, the parameter order and the flags and changed values stay as they are. The invoke body is not in the lines I'm touching, so I still need to check whether it returns z00.t.a and whether that needs to become kotlin.Unit.INSTANCE. The callers that construct this class also need a look, to make sure they pass kotlin Function0. A compile check plus one recomposition replay test would confirm that the stored arguments still reach ColoredTextButton.